The stage row binding for the course schedule is hard to read. Its fields are called a, b and c, and its factory method is also called a. Anyone reading the stage provider has to check the binding class to learn that a is the divider under a collapsed stage, b is the expand arrow and c is the stage name. The rotateArrow doc comment has the same problem because it talks about "binding.a". The binding and its callers should use descriptive names that match the view ids in the layout. Expand and collapse behaviour must not change.

StageItemProvider builds the binding once in onViewHolderCreated by calling CourseScheduleStageItemBinding.a(helper.itemView) and stores it in the item view's tag under R.id.binding_id. Both convert and rotateArrow read it back from that tag. convert writes the stage name into binding.c. It sets binding.b to INVISIBLE when the child node list is null or has size 0, and to VISIBLE otherwise, then calls rotateArrow without animation. rotateArrow treats binding.b as the arrow ImageView. For an expanded stage it turns the arrow to 0 and hides binding.a. For a collapsed stage it turns the arrow to 180 and shows binding.a. None of the names tell you which view is which, so every reader has to look it up.

The binding class already resolves its views through R.id.bottom_divider, R.id.expand_icon and R.id.tv_stage_name. I will rename the fields to bottomDivider, expandIcon and tvStageName, the names view binding would generate for those ids. I will rename the factory to bind, the usual name for a factory that takes a root view. The constructor parameters and the class doc comment change to match. I could instead leave the binding as it is and add comments at each use in the provider. I reject that because the unclear names would stay in every other place the binding is used, and the comments could drift out of date.

In the provider the changes are mechanical. The bind call goes in onViewHolderCreated, tvStageName goes in convert, and expandIcon goes in the two visibility branches and in the arrowIcon local inside rotateArrow. bottomDivider goes in both divider visibility calls, and the rotateArrow Javadoc now names bottomDivider. The logic stays exactly as it is: the same null-or-empty check, the INVISIBLE and VISIBLE choices, the 0 and 180 rotations, the animated and direct paths, and the tag caching. The fields are public, so other classes may also reference a, b, c or the static a(...). I still need to search the project for CourseScheduleStageItemBinding and update any other callers, or the build will break.

Since behaviour does not change, compiling the project is the main check. A simple test would bind a stage row and check three things. The arrow is INVISIBLE with no children and VISIBLE when children exist. The arrow rotation is 0 with the divider hidden when the stage is expanded. The rotation is 180 with the divider shown when it is collapsed. That would show the renamed fields still point to the right views.